The corporate payments templates component no longer fits the rest of the app. The shared injection, module and view-id helpers now live in consolidated packages, and the fragment base class and generated injector have renamed hooks. Sibling components, such as the retail templates and the authorized credit and debit account components, are being moved over at the same time, but this one still points at the old locations and names, so the build breaks. It should work against the current structure and behave exactly as before: the same template loading, visibility and argument handling.

Today the corporate TemplatesComponent imports ComponentInjector2, ComponentModule, ViewHelper and ViewIds from older packages. It calls inject2 on the built injector. It overrides decorateText and onRefreshStateChanged. It reads its config through getComponentArguments and toggles itself with setComponentVisible. The sibling components being updated with it now use the injection, factories and ui.ids packages. They call inject, override getErrorMessage, read getWidgetState and use setFragmentShown. This file has to follow, because its @Override annotations will fail as soon as the base class stops declaring the old hooks.

I considered adding bridge methods under the old names to the base class or injector so this file could stay as it is. I'm not doing that. Several components are moving to the new names together, and keeping both sets alive invites drift and makes it unclear which hook the framework actually calls. A straight rename keeps the behaviour identical. getErrorMessage still returns the description unchanged. setRefreshing stays empty. onCreate still parses TemplateConfigParser arguments before onViewCreated needs the required flag and auto-load. The BillTypeSelectedEvent handler still sets visibility from the selected flag and reloads templates by bill-type code only when selected.

The ordering in createPresenter matters. The presenter field is filled by injection, so inject(this) must run before the field is returned; otherwise the method returns null. I'll keep the @Override annotations so any name I get wrong is caught at compile time. I still need to check that getWidgetState hands back the same data getComponentArguments did, because TemplateConfigParser depends on it. The TemplateSelectionBase import here still points to the event package, while the retail component now takes it from a model package. That probably needs a look. Any other component still on the old names will need the same treatment.

A test should check four things. The component builds and createPresenter returns a non-null presenter. The arguments are populated after onCreate from the widget state. A selected BillTypeSelectedEvent shows the fragment and triggers loadTemplates with that bill type's code. An unselected event hides it and loads nothing.